The reprint response listener for dish orders still describes and names its result handling as "save", which is a leftover from a save listener. Anyone reading the order details reprint flow is misled about what the listener handles. The naming and comments should reflect reprinting, with behavior unchanged.

DishOrderReprintResponseListener handles the reprint request's response, but its class comment says it handles the save response. onResponse hands the JSONObject to a method named parseSaveResult. That method's comment calls a non-zero count "saved" and says it hides the reprint icon. A zero count only shows a toast, and parse errors show the same failure toast. The names clearly come from a sibling save listener. I am renaming the method to parseReprintResult and rewording both comments to say reprint.

The logic stays exactly as it is. The JsonUtils.getCount check and the toast text, which still says the save did not succeed, are left alone because I am only fixing naming. The method is public, so I still need to search for other callers of parseSaveResult before renaming it. No other file is expected to change. A test only needs to confirm that zero and non-zero counts behave the same as before.